In HashMixer4, two mixing routines never use their input. The string routine reads each character but throws it away, and the long-array routine never folds the element values into the hash. The result depends only on length and internal state, so different inputs of the same length collide. Each input element should affect the resulting hash.

In the string routine, the loop calls s.charAt(n - 1 - i) as a bare statement and discards the result. The key update then uses (h + h) * 323, so the character never enters the state, and only the count n (capped at 64) matters. I'll keep the char in a local ch and use it in place of the second h, so the term becomes (h + ch) * 323. Changing it there keeps the existing arithmetic shape and the rounds loop as they are. The bucket index is still taken after the sign bit is cleared, per the existing comment, so the 0..14 range still holds.

In the long-array routine, v is loaded but never used. I'll add (int) (v ^ v >>> 32) to the existing h -= term so both halves of each long contribute. A null array still gives n = 0, and the cap of 32 stays. Tests should check that two same-length strings differing in one character, and two arrays differing in one high-word bit, produce different hashes, and that the hash of a fixed input is stable across calls.